The member op that script op 3805 triggers (DiskArchive.sendRequestForEntry) looks its channel up in a separate client.slotLists array, not in client.slotGroups, where the clan channels are kept. The two can disagree, so the op can fail to act on the channel the player is in. It should read the same channel list as everything else.

Right now sendRequestForEntry checks client.slotLists[slot] for null and reads the member at index from its members. Every other clan path uses client.slotGroups: the script ops, FaceNormal.sendWidgetAction and packet 26. That includes op 3805, which checks that slotGroups has a channel before it calls this method. If slotLists is never filled, the request sends nothing even when the player is in the channel. I still need to confirm where slotLists is written, if anywhere. I will delete slotLists outright so there is one array and it can't drift again. I won't copy channels into both arrays. The field's comment on slotGroups moves over to name both member op packets.

The null check on the slot, the index < size bound and the member-rank condition stay exactly as they are. Any other reader of slotLists has to switch too, or the build breaks. A test should put a channel in client.slotGroups[0] and check that calling the method with the index of a member of rank -1 and the right guard sends the packet. It should also check that nothing is sent for an empty slot or an index at or past the member count.